When the master waits for a slave ACK and the slave lags, the timeout message is logged on every 10 ms poll once roughly 10 seconds have passed. This floods the logs. It should keep waiting indefinitely but log only about once per 10 seconds.

The wait loop in ReplicationMaster forces a sync of redoBuffer to syncPoint. It then sleeps 10 ms at a time until masterLSNContext.lastACKLSN reaches syncPoint. It increments count on every poll and logs through OlapLogger.info whenever count exceeds maxCount (1000). Nothing ever lowers count, so once the threshold is passed the condition stays true and every later poll writes a line. That is about a hundred lines a second for as long as the slave stays behind. The intent is clearly a periodic warning, not a stream.

The smallest fix is to set count back to zero right after logging, so the threshold has to be crossed again before the next message. I prefer that to a modulo check on an ever-growing counter because it keeps the existing comparison and cannot overflow during a very long wait. The loop still never gives up, which is the existing behaviour. Because the check is ++count > maxCount, the first message comes after 1001 polls and each later one after another 1001. That is close enough to "about 10 s". I also update the comment to match.